The currency calculator screen passes its fragment arguments to the view model and to the currency-selection check through an unclear helper call, `r0()`. The code should read the fragment's own arguments directly, so the screen is easier to read and maintain and the bundle clearly reaches `initialize`, `proceed` and `isCurrencySelectionEnabled`.

`CurrencyCalculatorFragment` currently calls `r0()` in three places. It does so when it proceeds after the overlimit check, when it calls `viewModel.initialize` in `onViewCreated`, and when it asks `TransferConfiguration.isCurrencySelectionEnabled` whether the sell-currency picker should be clickable. From how it is used, `r0()` probably just returns the fragment's argument bundle, but its name says nothing about that. I plan to use Kotlin's `arguments` property, which is the fragment's nullable `Bundle?`, in all three places.

The receivers have to accept a nullable bundle. I still need to check the signatures of `viewModel.proceed`, `viewModel.initialize` and `isCurrencySelectionEnabled`, and what they do when there are no arguments. I also need to confirm that `r0()` did nothing beyond returning the arguments, such as a default or a non-null assertion. If it did, that behavior would be lost. Once nothing calls it, it can probably be deleted, wherever it is defined. A test should pin down that initialization and the currency-selection toggle behave as before, both with a populated bundle and with none.